Several activities, including the category product screen, set up their status bar through a loading-dialog class instead of the immersion status-bar library. The calls they make (configure, apply and others) do not fit what the field is for. These screens should get dark status-bar text at 0.2f alpha from the immersion bar library, the same way on every screen.

In CategoryProductActivity, the field is named immersionBar but is typed as LoadingDialog from com.loading.dialog. onCreate builds it with LoadingDialog.with(this).configure(true,0.2f) and then calls apply(). Other activities have the same mismatch, in several forms: setDarkFont, darkFont, setDim with show() and dismiss(), or from(this). A loading dialog is the wrong tool for tinting the status bar, and each screen ends up with its own variant of the calls. The fix is to import com.gyf.barlibrary.ImmersionBar, type the field as ImmersionBar, and use ImmersionBar.with(this).statusBarDarkFont(true, 0.2f) followed by init(). I keep the 0.2f value and the dark-font flag as they are.

Activities that dismissed the dialog in onDestroy should call destroy() instead. This file's onDestroy still needs a look to see whether it releases immersionBar at all. Some comments in other files still talk about a loading dialog and probably need rewording. A check should confirm that each screen calls init() once and releases the bar wherever it used to dismiss the dialog.